The order settlement screen no longer matches the order-detail layout it shares with the order detail screen. Its code uses view names that layout does not provide: the address and coupon rows, the submit button, the title bar, the empty view, the amount and bottom bars, the goods list, and the price, postage, discount and address text fields. As a result it does not build. Some of the views it needs, such as the coupon text, discount row, total and actual-pay amounts, also cannot be reached from the layout at all. I want the settlement screen to drive the real views again, with no change in what the user sees or can do.

The settlement activity is typed on OrderDetailBinding, the same binding the order detail screen uses. It refers to fields named addressLayout, couponLayout, submitView, titleBar, emptyView, amountLayout, bottomBar, goodsView, goodsCountText, goodsAmountText, totalLabel, totalAmountText, couponText, actualPayText, postageLayout, postageText, promotionLabel, promotionText, nameText, phoneText and addressText. The binding names its fields after the layout ids instead: llAddress, flCoupon, tvPay, flPost, tvPostPrice, tvPrice, tvPriceText, tvTel, tvUserName and so on. None of the names the activity uses exist, so every reference fails. The order detail activity has the same mismatch with its own names, such as wechatLayout and submitView.

There is a second gap. Some views are required when the layout inflates but are never stored on the binding. The binding's own comment says tv_coupon must be present or inflation throws, yet it is not passed to the constructor. The settlement screen needs the coupon text, a discount row and its amount, the total amount and the actual-pay amount. The detail screen also needs actualPayLayout and invoiceLayout. Renaming call sites alone cannot reach these views, so the binding has to keep them as fields.

I could give the settlement screen its own layout and binding, or look up views by id in the activity. Both would drift further from the detail screen and duplicate a layout that already carries every view needed. The smaller fix is to add the missing views as binding fields: find them by id in bind, pass them through the constructor, and assign them. Then I point each call site at the binding's real field name. The old comment about tv_coupon not being kept becomes false and should be dropped. The tv_status comment should stop referring to tv_coupon.

Behaviour has to stay exactly as it is. The three click bindings keep indices 0, 1 and 2 on the address row, the coupon row and the pay button. The title still reads 结算 and the button still reads 提交订单. Null data still only shows the empty view and returns, leaving amounts, goods and bars alone. Otherwise the empty view is hidden and both the pay-info block and the pay bar are shown. The pay-info block is made visible a second time further down; that stays as it is. Postage shows only when the amount is above zero. The coupon text keeps its three branches: a positive coupon amount, available coupons with zero applied in red, and 暂无可用优惠券 in gray. The discount row and its text show only when the goods amount minus the promotion amount is above zero. The promotion label becomes the discount layout. When an address arrives with type 80, the name, phone and joined address text fill the user name, tel and address fields.

Other code has to change with this. The order detail activity needs the same renames, including the index-7 comment, which should name the deliver content view. The live play callback also uses stale binding names, and its default error branch now goes through onLoadFailed and the presenter's setData. Any other user of OrderDetailBinding's constructor probably needs a look, because the constructor now takes seven more arguments. I still need to confirm that the layout really has ids for discount_layout, tv_discount, tv_total_amount, tv_pay_amount, actual_pay_layout and invoice_layout, or inflation will fail.

A test should inflate the layout and bind it without throwing. It should check that null settlement data shows the empty view and leaves the other views untouched. It should cover postage above zero and at zero, each of the three coupon branches and their text colours, and the discount shown when positive and hidden otherwise. It should also confirm that a type-80 address row fills the name, phone and address text.